The playlist manager service no longer builds against the playlist, loader, expander and broadcast APIs it uses. Its member and method names don't match what those classes now provide, and the screens that talk to the same playlist and audio service are being brought in line at the same time. Loading, staleness checks, saving, expanding, cancelling and the local broadcasts should compile again and behave as before. Receivers should still get the filename, status and playlist id extras they rely on, because the playlist screens react to them.

The manager keeps a volatile loader and a volatile expander that the worker thread writes and the main thread reads. It loads a playlist file and treats it as stale if its age, taken from a "now" recorded before the read, falls outside the allowed window. It saves, expands a base playlist from four string-array resources, and reports every outcome through a LocalBroadcastManager. Every one of those steps calls the playlist classes by names they no longer answer to: the loader type, its failure check, its modification-time field, its build method, its state enum, the playlist's id field, the expander's constructor and populate method, and the broadcast manager's send method, which is currently called through a bare `a`.

The cause is a naming mismatch, not a logic fault. The related activities are moving to the same vocabulary in step: `serviceRef`, `isSamePlaylist`, `setPlayFromCache`, `getState`. So the fix that fits is to point this service at the same names rather than add adapters or keep old aliases alive. The loader becomes `Playlist.PlaylistLoader`. Its failure check becomes `hasFailed()`, its age comes from `timestamp`, the playlist comes from `getPlaylist(this)`, and cancellation assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Every place that reads `playlistId` reads `id` instead, and every `broadcastManager.a(...)` becomes `sendBroadcast(...)`.

The expander is where I need to be most careful, because the mapping is not one-for-one. Its constructor now takes the context, the playlist id and the playlist name instead of the id and a base URL. The field I used to fill from the title is now `key`, which I fill from `basePlaylist.name`, and the resource arrays go through `expand(...)` before `build()`. Description, image URL and category still copy across unchanged. I should check in the expander itself that `name` is really what `key` expects, because a wrong value there would compile cleanly and still produce a mislabelled playlist.

Some things must not move. The staleness rule stays as written: the age is `now` minus the loader's timestamp, a future modification time still gives a negative age, and a STALE result still returns null before `getPlaylist` runs. In onDestroy, loader cancellation is still skipped while status is SAVING. The expand branch still broadcasts EXPANDED before any save starts, so the status order stays EXPANDED, SAVING, then SAVED or ERROR_SAVING. The cancelled path still calls `broadcastError` with a null filename and the base playlist's id. The resource ids still default to 0 when their extras are missing, and callers still have to pass all four.

Beyond this file, I need to confirm that `PlaylistLoader` exposes `state`, `isLoading`, `isSaving`, `isCancelled`, `hasFailed`, `load` and a constructor that takes a playlist. I also need to confirm that `Playlist` exposes `id`, `name`, `description`, `imageUrl` and `category`. The `AudioService.onPlaylistLoaded` call still needs a look to make sure its signature hasn't moved as well. The receivers in the activities read EXTRA_PLAYLIST_ID and compare it against their own playlist, so they have to agree that it now carries `id`.

A test should load a file younger than the limit and expect FRESH plus a broadcast carrying the filename and playlist id. It should load one older than the limit, or one with a future timestamp, and expect STALE with a null playlist. It should cancel during a load and see the loader end in the CANCELLED state, and cancel during a save and see the save left alone. Finally, it should expand with all four arrays and check that the EXPANDED broadcast carries the expanded playlist's id and that the current playlist has already been replaced when receivers run.